The daily spin in the dog and cat themes forgets the day it was used. After a spin, the game still has no record of that day, so the once-a-day check cannot work correctly across restarts. Spinning there should store the spin day, the same as in aqua.

Right now DailySpin_Anim wraps each override in In() and Out() and calls through to the aqua machine. UpdateGame just returns super's result. The aqua lever logic bumps runCount whenever a spin actually starts, whether it is a free, bought or coin spin. Nothing in the anim wrapper notes the date. The lastMonth and lastDay fields that sit behind slot 6 probably keep a stale day, so the daily logic for dog and cat cannot tell that today's spin already happened.

I'll take a snapshot of runCount before super.UpdateGame(). If it changed, a spin ran, so I set lastMonth and lastDay from ClbUtil.GetCurrentDayTime(1) and (2) and call Applet.SaveFile(6, 0, 0). I do this after Out(), so the writes land on the anim instance's own state and not on whatever In() swaps in. Comparing counters is simpler than hooking into the lever step, and it skips presses that only play the error sound.

A test should spin in dog, restart, and check that the saved day matches today.